The generated JML unit test classes cast iterator results to java.lang.Object even though the value is already an Object. The casts do nothing and clutter the test code. They also trigger redundant-cast warnings, which hide real warnings. Remove them without changing what the tests do.

In the USMoney test's equals case, the loop takes each element from vjava_lang_Object$1$iter, casts it to java.lang.Object and stores it in arg1, a java.lang.Object. It then passes arg1to TestEquals together with the receiver. The target type is already Object, so the cast adds nothing. Whatever type get() returns, assigning it to Object always compiles. That means I can drop the cast here without checking the iterator's declared type.

I keep the cast on receiver$, because narrowing to USMoney really is needed. The same redundant Object cast shows up in other test classes, such as DLList, E_SLList and OneWayNode. Those files get the same cleanup, and the Purse class loses a few unused locals. Nothing changes at runtime, so I need no new test. It is enough to check that the suites still compile and still produce the same number of tests.